The toast helper `ToastUtils.show2` has a name that says nothing about how it behaves, so readers of call sites such as the location, POI search and permission-denied messages cannot tell what to expect. It should be called `ToastUtils.showOnce` everywhere, with each message still shown as before.

In this activity, `ToastUtils.show2` shows three messages. One is `aMapLocation.getErrorInfo()` when a location fix fails. Another is "POI搜索错误" plus the error code when the nearby search fails. The last is "您拒绝了定位权限的请求" when the location permission is refused. The same helper is used across many screens and adapters for error statuses, "已经全部加载完毕", save confirmations and share failures. The trailing "2" hides its intent, which is probably to show a single toast at a time rather than stacking repeats. `showOnce` states that. I would rather rename it outright than keep `show2` as an alias, because two names for one behaviour invite mixed use.

The rename has to reach every caller in the project, not only this file, and `ToastUtils` itself has to change. Otherwise the build breaks. Arguments and surrounding logic stay the same: the `LoadingView.dismissLoading()` calls, the `Log.e` lines and the `initLocation()`/`initView()` path on a granted permission. One thing still needs a look: whether the helper copes with a null or empty `getErrorInfo()`. A check should confirm that the project builds with no remaining `show2` references. It should also confirm that repeated failures, such as back-to-back location errors, still produce one visible toast rather than a queue.